In the video business screen, the three ViewPager2 tabs (实时, 消息, 录像) can break after a page has been dropped and is needed again. Scrolling back to a tab, or returning to the screen, can crash or show a blank page. Each time the pager asks for a tab's page, it should get a usable fresh fragment, so that switching tabs stays reliable.

Right now `ViewPage2Adapter.createFragment` returns `mFragmentList[position].fragment`. That is one `Fragment` instance built when `initView` fills the adapter with `NavBean("实时", VideoLiveMainFragment())` and the others. The comment there says this is intended. But ViewPager2's `FragmentStateAdapter` removes pages that go offscreen and later calls `createFragment` again for the same position. The stored instance has already been added and removed once, so handing it back can probably trigger "fragment already added" errors or leave stale state and views. The adapter must build a new fragment on every call.

I'll change `NavBean.fragment` from a `Fragment` to a `() -> Fragment` factory. `createFragment` will invoke it, and the three `add` calls will pass lambdas. This keeps the name and the page creation together in one place. A `when (position)` inside `createFragment` would duplicate the tab list instead. `NavBean` stays a data class. Its equality on a lambda is identity-based, which is worth remembering, and any other reader of `.fragment` elsewhere still needs a check. The comment in `createFragment` also needs updating. A test should swipe or jump far enough that a page is removed, return to it, and confirm that a different, working instance appears with no crash.